When a balance carry-over voucher (source type "c") is submitted, nothing records that its balance has already been carried over. A later carry-over run for the same org, book type, account and currency therefore finds no log entry and can carry the same balance over a second time. Submitting such a voucher should record where it came from, so that a later run is refused and the refusal names the voucher number and entry rows (for example "凭证号：0003，分录行号：1,2。"). A test should cover this behaviour.

Right now VoucherSubmitOp runs the standard or reversal submit service. In beginOperationTransaction it calls VoucherMarkErrorUtil.touchStatusWhenSubmit, which moves vouchers marked as errors to the modified status. That is all it does. It ignores the carry-over information that the carry-over flow puts on the OperateOption under BalanceCarryOverUtils.CARRY_INFO. As a result, BalanceCarryOverUtils.existLog for a context such as org 1, book type 9, account master 1001, currency 1 still returns empty after the carry-over voucher has been submitted. That is exactly the gap that lets a balance be carried over twice.

The fix is to have the submit op write the log itself. I am adding an endOperationTransaction override that calls super and then BalanceCarryOverUtils.writeLog(e.getDataEntities(), getOption()). I put it at the end of the transaction, not at the beginning, so the log is written after the save action inside the same transaction. I also want the voucher number assigned by the code rule plug-in to already be there, because the refusal message needs it. Writing it in afterExecuteOperationTransaction would move it outside the transaction, so a failed submit could leave a log behind, or a successful one could miss it. I am not checking the source type in the op. I expect writeLog to filter on it and on whether CARRY_INFO is present, but that needs a look. The class comment should also say that carry-over vouchers now record their source, and a comment on the override should note that VoucherDeleteOp clears the record when the voucher is deleted. I still need to confirm that the delete side really does this; otherwise deleting a carry-over voucher would block any new carry-over for good.

Edge cases: a normal voucher, or a submit with no CARRY_INFO, must leave the log untouched. Several vouchers in one batch should each be recorded.

The test builds voucher 3 with lines of 100 and 100, sets sourcetype to "c", and saves it. It then builds a BalanceCarryOverContext with an empty AssistDifferentMsgContext and asserts that existLog is Optional.empty() before the submit, which shows there is no leftover state. Next it serialises the context list into the option with SerializationUtils.toJsonString and runs "submit" through OperationRunner with VoucherCodeRuleOp and VoucherSubmitOp, using SaveServiceHelper::save as the action. It asserts that voucher 3 is the only successful pk, and that the refusal text from existLog contains "凭证号：0003，分录行号：1,2。". That pins down three things: the log is written, the code rule's number is used, and entry rows 1 and 2 are both listed. It needs new imports for OperateOption, SerializationUtils, the two context classes, BalanceCarryOverUtils and assertTrue.